The prayers tab on the favorites screen takes its label from its own string instead of the title used for the prayers screen. The two names can drift apart across languages, so the tab should show the same prayers title as the rest of the app.

Right now `setupPager` in `FavoritesTabsFragment` builds two tabs. The first is `ChapterFragment`, labelled with `R.string.chapters`. The second is `FavoritesFragment`, labelled with `R.string.prayers`, and both labels are upper-cased. The screens being reworked around this one take their titles from `title_*` resources, such as `title_settings` returned by `getScreenTitle` and `title_suggestions` in the action bar. So the prayers label probably belongs with `R.string.title_prayers`. Keeping a separate `prayers` entry means every translation has two strings that should match.

I'll point the tab at `title_prayers` and keep `toUpperCase()` and the tab order as they are. I also need to search for other uses of `R.string.prayers` before anyone drops that resource, and check that `title_prayers` exists in every locale. A test should open the favorites tabs and check that the second tab's title equals the upper-cased `title_prayers` text.